When labor resources cannot be published because of validation errors, the publish routine still reaches the step that runs the background worker. Depending on what that worker variable holds, this can report a spurious error or run work that should not happen. The error path should only show the messages and leave the published count at zero.

In the method, the `cannotPublish` branch builds an error message from `errorMsg` and the resource bundle. The other branch assigns `w` to a worker that returns the number published. After both branches, the code calls `w.executeDefault()` and `w.getResult()` unconditionally. The existing comment assumes the error path always leaves a worker that returns null. That only holds if the error branch reliably assigns one. If it does not, `w` is either null, which throws and sends a NullPointerException to `ErrorProcessing.report`, or it probably still holds a worker set earlier in the method that should not run now.

I will clear `w` as the first step of the error branch so nothing stale can carry over. I will then run the worker and read its result only when `w` is non-null. Any assignment the branch makes further down still runs as before. Null results keep `numPublished` at 0 either way. A test should trigger the `cannotPublish` path and check three things: no exception is reported, no publish work runs, and the count stays 0. The normal path should still return the worker's count.